The file-list code is cluttered with redundant casts on view lookups and with vague local names like `file2`. This makes the rename and list code harder to read than it needs to be. Tidy it up without changing how renaming or listing files behaves.

In the rename listener's `onClick`, the `EditText` lookup casts the result of `dialogView.findViewById`. Since `findViewById` is generic and the type comes from the assignment, that cast does nothing, so I can drop it. The target file is called `file2`, which says nothing about its role, so I'm renaming it to `newFile`. The logic stays exactly as it is. It still builds the path from the parent directory plus the trimmed name plus ".pdf". It still refuses to rename when a different file already exists at that path, since `renameTo` could overwrite it. It still shows the "Rename failed" toast when the rename fails. It still removes the item at `position`, appends the renamed one to the end of the list, and calls `notifyDataSetChanged`.

The same cleanup belongs in the adapter and activities: drop the view casts, the `(Integer)` boxing cast in `setTag`, the intermediate `Object` in `getItem`, and the redundant `(j) this` casts. A test should only confirm that a rename still succeeds, and that it still fails with the toast when the target name is already taken.